The main-thread UI callback type exists under several packages (listener, task, t), and each copy names its single method differently (onComplete, onAnimationEnd, run). Callers can't rely on one contract. We want one shared type with one method name, so posting UI work reads the same everywhere.

CollageItemContainer imports AnimationCallback from the listener package and overrides onComplete to set the scaled bitmap on imageViewCollage and call requestLayout. Other classes import a type with the same name from listener, task or t and override onAnimationEnd or run. The name onComplete also collides with ImageLoadCallback and LoadCallback, so it is easy to mix up which callback is which. The single interface in the callback package declares execute(), and postToMainThread takes it. In this file I only need to switch the import and rename the override to execute. The bitmap and layout work inside it stays the same.

The method body doesn't change, so behaviour should not change either. The main risk is an old copy of the interface being left in place with no users. I still need to check any other implementers of the listener-package version. A compile of every caller is the real test. A simple check that the scaled bitmap still lands in imageViewCollage after posting would also cover it.